In the reward-video load listener, the "ad not loaded" branch keeps the shared incentive listener in a local called `incentiveListener2`. The trailing "2" hints at a second listener that does not exist, which misleads readers. The name should be plain, with behaviour left exactly as it is.

When the reward video loads, the listener attaches a `RewardInteractionListener` and reads `this.rewardVideoAd`. If that is null, it copies `RewardAds.incentiveListener` into a local and calls `Checks.throwUninitialized("mIncentiveListener")` if the listener is missing. Otherwise it reports `onResult(false, "广告未加载", errorCode)`. If the ad is present, it shows it. The local's "2" suffix is unclear and carries no meaning here, so I rename it to `incentiveListener` in the declaration, the null check and the `onResult` call.

This is a rename only. The null check, the thrown error, the message text and the show path all stay as they are. Java rejects a local that shadows another local still in scope. So I need to confirm that nothing else in this method is already called `incentiveListener` where this branch can see it. A field of that name only gets shadowed, which compiles fine.

No new test is needed. The existing tests should still pass: a null loaded ad reports failure with that message and the error code, and a missing listener still throws.